The Dagger factory classes, including the one that builds TermViewModel, are written against opaque types: a provider type named c_2 and three annotations named e_2, r_2 and s_2. Nobody reading these factories can tell what those are without tracing them down. This also ties the factories to nonstandard declarations instead of the provider interface and the metadata annotations the rest of a Dagger setup expects.

I want each factory expressed in terms of the standard Dagger and javax.inject types. Each factory must still build its object exactly as it does now, with the same dependencies in the same order.

TermViewModelFactory implements Factory<TermViewModel> and holds five provider handles: navigator, tracking, session store, the UserObservable and the shared-preference repository. Its constructor and the static create take them in a different order from the field declarations. The order is navigator, shared prefs, observable, user manager, tracking, and get() passes the resolved values to newInstance in that same order. Every handle is typed as c_2 from a package called nq, and the class carries three dagger.internal annotations named e_2, r_2 and s_2. Those names say nothing about their purpose. The sibling factories for HomeViewModel, PostLoginHandler and AnswerSubmitUseCase follow the same pattern, so the fix belongs across all of them together.

Dagger's generated factories use javax.inject.Provider for their inputs. They are marked with DaggerGenerated, QualifierMetadata and ScopeMetadata. In every factory, c_2 is used exactly where a Provider would sit, and get() is called on it. The three annotations map one-to-one: e_2 is DaggerGenerated, r_2 is QualifierMetadata and s_2 is ScopeMetadata. MyPageFactory and QuestionUserFactory list them as s_2, e_2, r_2 rather than e_2, r_2, s_2. I need to keep the mapping by name and not by position, and I will leave each file's annotation order as it is.

Renaming c_2 in place, or keeping it as a thin alias over Provider, would be a smaller edit. It would still leave the factories depending on a nonstandard type. Whatever component calls create would also need to hand over that type instead of a plain Provider. Switching imports and signatures to the real types is cleaner. I keep the field names, even the misleading ones such as sharePrefRepoProvider and userManagerProvider, because other code probably refers to them.

The constructor's parameter order in TermViewModelFactory is tempting to "tidy" to match the fields. I must not do that. newInstance feeds that order straight into the TermViewModel constructor, and create mirrors it. Changing one without the others would not silently misroute dependencies of distinct types; it would fail to compile. I also need to check everything that calls create or the constructors, and anything else that still refers to nq.c_2 or the short annotation names. Those callers must now supply javax.inject.Provider instances. The remaining factories not yet covered need the same treatment so the project builds consistently.

A test should build TermViewModelFactory through create with stub providers for each of the five types. It should call get() and check that each constructor slot of the resulting TermViewModel received the matching stub. It should also call get() twice and check that two separate instances come back. Equivalent checks on the other factories would confirm that nothing was reordered.